In the game's command handling and room selling code, the names do not say what the values are. The first parameter of the main command handler is called `menu`, but it is really a command id that gets masked and switched on. The local called `grid` is not the building grid; it is one room's row from it. Readers keep misreading the buy, upgrade, downgrade and sell logic because of this. I want names that say what each value is, with no change to how any command, payment or refund behaves.

Right now `handleCommand` takes `menu`, `controlId`, `action` and `param`, and switches on `menu & 0x3FF`. Cases 102, 111, 112 and 113 handle choosing a candidate and buying, upgrading and downgrading the current room. A later branch checks `(menu & 0x3FF) == 122` again to decide whether `currentSlot` comes from `controlId` or from `freeScene()`. So `menu` is not a menu at all. It is a command code whose low ten bits pick the action. In cases 111 to 113, and in the private `sell(int room)`, a local `short[] grid` holds `ManagerEngine.buildingGrid[someRoom]`. That is a single room's row, not the grid.

The misleading names are what cause the confusion. Index 2 of the row is checked against zero before buying and set back to zero on sale, so it probably marks ownership. Index 5 moves between 1 and 3, with upgrade costs of 4000 or 10000 and refunds of 2000 or 5000. When a reader sees `grid[5]++`, they think a shared table is being changed, when only the current room's entry is. I'll rename the parameter to `commandId` and the local to `roomRow`, in both `handleCommand` and `sell`, so the two places read the same way.

I considered going further, with named constants for row indices 2, 4 and 5 or a small room object in place of the `short[]`. I'm holding back because the meaning of index 4 is unclear to me from this code, and a structural change would spread into `ManagerEngine` and everything else that reads `buildingGrid`. A pure rename keeps the risk near zero and still fixes the misreading. The same kind of cleanup is happening in `ManagerEngine` at the same time, where `readStream`, `readRecord`, `writeRecord` and `saveRecordStore` lose their `paramInt`/`arrayOfByte` style names. This fits that sweep.

The points to watch are mechanical. Both uses of the masked value must change, the `switch` and the `== 122` check, or the code won't compile. `roomRow` must not collide with the `room` parameter of `sell` or with any field. Renaming a parameter of a public static method doesn't affect Java callers, so call sites such as `queueCommand` need no edits. The local is declared once before the switch and reused across cases, and that stays as it is.

No behaviour changes. The conditions, costs and the order of `pay`, field writes and `roomChanged()` all stay exactly as they are. The refund in `sell` stays at `sellCosts[room] * 60 / 100`, plus 2000 when the level is at least 2 and 5000 more when it is at least 3. The special branch for room 8 is also left alone.

A test should pin down that behaviour. Buying a room with index 2 at zero should set index 2 to 1, index 4 to 0 and index 5 to 1. Upgrades should charge 4000 from level 1 and 10000 from level 2 and stop at 3. Downgrades should credit 2000 or 5000. Selling an unowned room should do nothing. Command 122 should take the slot from `controlId` while other commands reaching that branch use `freeScene()`. Running these before and after the rename should give identical results.